In the LTE camera settings screen, the privacy switch is brought in line with the camera's privacyActive value in two separate ways. A failed request calls a helper named for reverting the switch. A successful response repeats the same steps inline: it stores the value, sets the switch to its inverse and posts a list refresh. Both copies have to be kept in step by hand, and the helper's name suggests it only undoes a tap. I want a single, clearly named path for showing the privacy state, with no change in behaviour.

Today there are two ways the privacy switch ends up matching privacyActive. The three failure paths call revertPrivacySwitch(switchOn): onHttpFinished when it reports failure, onHttpBSFailed, and the JSONException catch around building the request. That helper stores the value with camera.getPropertiesData().setPrivacyActive, calls itemSwitchPrivacy.setSwitchOn(!privacyActive) and posts adapter.notifyDataSetChanged through listview.post. The success branch reads privacyActive from the response's "properties" object and then writes out those same three steps itself, with its own anonymous Runnable. The cause is nothing more than duplication. The helper was named for the failure case, so it looked wrong to call it with the value the server returned.

I rename the helper to showPrivacyActive and call it from all four places. The success branch then hands the server's value straight to it. I keep the existing comment there, because it still explains why the switch comes from the server and why the refresh is posted to the list. I also considered adding a second helper just for the success case. That would bring back the same duplication under two names, so I don't. I add a short doc comment that says the switch shows the inverse of privacyActive, and that a failed request passes the state from before the tap. Whether switchOn really holds that earlier value still needs a look at where it is computed, but that is how the failure callers already use it. The stopWaitDialog calls on the failure paths stay where they are.

Behaviour should be identical. A test should check that a success response with privacyActive true stores true on the camera, turns the switch off and posts a refresh. It should also check that each failure path, including a failing onHttpFinished, onHttpBSFailed and the JSON exception, stores switchOn, shows its inverse and stops the wait dialog.